Free courses in some categories need a quick way into course search to find their material: previous year papers, revision notes and video notes. Today the course screen only has the generic option rows, such as the certificate one, so learners must hunt for this material themselves.

The file already has OptionContainerView, which draws an option row from a label, a tag and a Painter. CertificateOptionView is just a thin wrapper that picks the tag "tvGetCertificat" or "unlockCertificate". The click handling probably keys off that tag somewhere else, and I still need to check that. Since "tvSearchCourse" is the tag meant to open course search, the cheapest route is three more thin composables that reuse OptionContainerView with that tag, their own label, and the ic_search_black drawable, loaded through painterResource. That needs one new import. Building a new row layout would only duplicate the styling.

All three share one tag, so they open the same search. The label is the only difference, and it does not change the search target. Deciding which free courses and which categories show these buttons belongs to the caller, and I still need to wire that up. A test should check each label and confirm that tapping a button goes through the "tvSearchCourse" path.